The activity still builds its own scan manager, a separate implementation, so the scan mode and the scan screens do not share one manager. The session's ScanManager should be the single one. Before that can happen, it has to be able to set up and tear down the single-scan processor on the scan thread, the way the old implementation did.

Right now Camera.getScanManager lazily creates a ScanManagerImpl and passes it the activity. The session's ScanManager already registers processors per QualityMode and builds filter sets, and it keeps a defaultProcessor. It has no way to create and initialize the single-scan processor, or to release it, outside of ScanManagerImpl's ProcessorTask kinds 0 and 3. I want getScanManager to return the controller's ScanManager and drop ScanManagerImpl, so those two operations need to move onto ScanManager.

I am making initializeSingleProcessor and deInitializeSingleProcessor public, posted to scanHandler, and guarded by stateLock, so they run on the scan thread the way the old tasks did. Initialization creates the processor with COMPOSABLE_RECTIFY only if none exists yet, and calls initialize only if it isn't initialized, so a repeated call is harmless. Deinit releases the processor only when it is initialized, and clears the field in every case. The interface type in CameraContext changes to app.dispatch3.ScanManager, and initialize no longer takes the intent. Callers of the old impl probably still need a look. Tests should check that init twice creates and initializes the processor once, that deinit skips release for an uninitialized processor, and that the field is null afterward.